Building a specialty pizza in the menu flow does not yet behave the way the store does. A Pepperoni Pizza should open with its sauce, cheese and pepperoni already on it as removable toppings. When the customer adds it to the order, the app should offer extra cheese ("Yes, cheese it up" or "No thanks"). It should not ask about sauce when the sauce was left on. The order line must record each topping's weight, with extra cheese heavier than normal, so the kitchen and the price get the right pizza.

The current builder test taps Pizzas, Pepperoni Pizza, Thin Crust, Large, then the first "Tap to add" and ADD TO ORDER. Of the toppings, it only checks that one with code "P" ends up on the line. That means it treats pepperoni as something the user adds, and it never looks at sauce or cheese. The half-and-half test dismisses the step after ADD TO ORDER with "Add to order". In the new flow that step is the cheese offer, so that test has to answer "No thanks" instead.

I want the builder test to pin down the whole defaults story. After choosing the size, there should be exactly three "Tap to remove" controls: the sauce, the cheese and the pepperoni. The user then adds ham, which is the second "Tap to add" (index 1), because pepperoni is no longer in the add list. The user taps ADD TO ORDER and accepts the cheese offer. The test should also confirm that no no-sauce question appears in between, since the sauce stayed on. On the line I check more than presence. Sauce "X" weighs 1, cheese "C" weighs 1.5 for extra, and ham "H" weighs 1. I read these through a small helper that takes the first weight distribution entry of the matching topping option. The helper assumes that entry is the whole-pizza portion, which holds for a plain pizza. The variant code and the return to MenuActivity stay asserted.

This goes along with carrying a per-product maximum toppings weight from the product tags onto the order line. A missing tags object gives 0, meaning no limit. Extra cheese pushes the total weight up, so the line needs that cap. The limit check itself probably needs its own test later. Here I only make sure the ordinary case, with sauce, extra cheese, pepperoni and ham, still gets added.